The service list fragment no longer builds. The header view, the copy popup and the list item model it uses have changed how they expose their members. The header's resize callback is now a plain assignable property. The popup's title is now a property. The item's "has a message" check is now a function instead of a property. The fragment still uses the old setter calls and property access. It should compile against these types again and behave exactly as before.

Right now the fragment talks to three collaborators through accessors that no longer exist. In onHeader it registers the resize hook with mHeader?.setOnResize { v, ls -> ... }. When binding a row and in the click handler it reads item.isOnMessage as a property. For ids "3" and "5" it calls mCopy.setMTitle(item.name) on the ServiceCopyPop. The header now exposes onResize as a settable function-typed property. The popup exposes mTitle as a property. The item model probably declares isOnMessage as a function. Java-style setter and getter sugar therefore no longer resolves, and each call site has to switch to the new form. The same pattern appears in the other fragments touched alongside this one, for example the issue header's onItemClick.

I am updating the call sites, not adding compatibility setters back onto the other classes. Those classes are now the source of truth, and shims would leave two ways to do the same thing. Each change is local and keeps its meaning. The resize lambda still logs and forwards to onResize(v, ls). The comment says the hook is set before onUpPu so the header can call it while binding, and that ordering stays as it is. The null-safe mHeader?.onResize = ... still does nothing when there is no header. The isOnMessage() == true check still only records mFreshPos for rows that carry a message mark, so a null item is still skipped.

Nothing else in this file should need to change, though I still need to check other users of these three types across the project. A test should pin down three things. The header's resize callback fires through to onResize. The read icon's visibility follows isOnMessage(). Clicking a marked row stores its position, while an unmarked row leaves mFreshPos untouched.